MixedItemAdapter does not build. `R` is not resolved in its package, and the thumbnail request calls Picasso methods named `a()` that the library does not provide. The grid thumbnails should load again, scaled to fit their view and showing the default preview image until they arrive.

Right now the adapter clears the background of `imageView3`. It then calls `load((String) items.get(position))`, followed by a no-argument `a()` and `a(R.drawable.default_preview_small)`, before `into`. The names are unclear. From their arguments and position in the chain, the bare `a()` probably means fit-to-target and `a(int)` means placeholder. The other adapters in this change read `a(drawable)` as `placeholder`, and ReleaseMomentActivity reads the bare `a()` as `fit()`. The class also uses `R.id` and `R.drawable` with no import, so I add `com.quavario.hongniang.R`.

I choose `fit()` over `resize()` because the adapter has no target dimensions. `fit()` sizes the decode to the ImageView, which keeps memory use down in a list. The OutOfMemoryError catch stays as it is. A check should confirm that the class compiles and that each cell shows `default_preview_small` before the image scales into `imageView3`.